The shared layout helper class that the dialogs call has names nobody can read: the class is a_2 and its static methods are single letters such as c, q, m, j, z and r. A reader of the image background dialog cannot tell what the call that sits between the color buttons does without opening the helper. Two methods are even both called e, with unrelated signatures. We want the helper class and its methods to carry names that say what each step does. Behavior must not change, and every dialog that calls the helper must keep compiling.

In the image background dialog, the row of color buttons is built by repeating one pattern. For each MyButtonCheck the code calls the helper's static method c with the color layout, the button, MainApp.checkSize for both width and height, and the context. That method adds the button to the parent at the given size and returns a fresh empty View, which becomes the weighted spacer before the next button. The calling code reads poorly because c gives no hint of this. Other dialogs have the same problem with q (a MyDialogLinear), m (a nested scroll), j (a sized text view), z (gravity, line and text direction) and r (a MyLineText). The helper class also overloads e for two unrelated jobs: returning LinearLayout params and building ContentValues.

My plan is to rename the class to LayoutSteps and give each method a name that describes its effect. c becomes addAndNewView. The two e methods become setTextLinearParams and newContentValues. The other helpers get similar treatment. I considered inlining c at each call site, since it only adds a view and creates a new one. That would spread the same two lines across many dialogs. It would also be a bigger change than a pure rename, which carries much less risk. I am keeping the package as it is and renaming inside it, so call sites only change the class and method part of the qualified name.

The only edge case is overloads. Once the two e methods have distinct names, every existing call that used e has to go to the correct one by argument types. I also need to rename the class file, so the public class and the file name still match. Every caller has to be updated as well: DialogEditUrl, DialogTransMsg$1, DialogOcrLoad, DialogEditArea and probably several others. A search for the old class name should come back empty when I am done.

Since nothing should behave differently, the check is that the project compiles. After that, a test can build this dialog and confirm the color row still holds each button at checkSize by checkSize, with a weighted spacer between each button and the next. A second test can confirm that newContentValues stores both key and value pairs.